Several screens, including the playlist detail activity, obtain their loader manager and load images through calls with unclear single-letter names, such as a.c(this) from a d.n.a package and Picasso.h().k(...).h(...). These do not read as the documented AndroidX and Picasso APIs, so the code is hard to follow and probably fragile against library updates. The wanted outcome is that the same behaviour is expressed through the libraries' ordinary public calls.

In PlaylistDetailActivity, onResume passes a.c(this) as the loader manager to PlaylistsObservable.selectById, and onStart passes it to the new ObservableHelper. The header image is loaded with Picasso.h().k(mImageUrl).h(getAppBarImage()). These names say nothing about what they do. From how they are used, a.c(this) evidently yields the loader manager for this activity, and the Picasso chain reads as get, load and into. The clearest fix is to import androidx.loader.app.LoaderManager and call LoaderManager.getInstance(this), and to write Picasso.get().load(...).into(...). I would not add a local helper that wraps the odd calls, because that keeps the unclear names alive. I also do not want to move any of this code around. observableHelper must still be assigned before super.onStart(), because the base class reads it through the getters when it subscribes.

The same pattern appears in other places: the feeds multiplexer, partner contact and side menu fragments, the stations list activity, and FeedDetailsFragment, where Jsoup.b(html) also becomes Jsoup.parse(html). I will change all of them together so the d.n.a import can go away everywhere. The build probably needs a look to confirm that the androidx.loader dependency is declared directly. A check should confirm two things. First, the playlist detail screen still loads its playlist and header image when it resumes. Second, the detail view is still tracked on each emission.